The animation classes reference the timing library through short, unclear names such as a_2 and w under org.jdesktop.core.animation.a. That makes the code hard to read and hard to keep in step with the library's real API. The end callback in CardPileCardAnimation$5 should use the library's readable timing types while keeping its behaviour: skip a null runnable, and catch and drop any exception it throws.

Right now CardPileCardAnimation$5 extends w and overrides end(a_2). From how the sibling classes use them, w appears to act as the timing-target adapter and a_2 as the animator. In the other animation files, f is used as the builder, and its overloaded a(...) calls add targets, set the duration and interpolator, and build the animator. I am moving every animation class to org.jdesktop.core.animation.timing together, because a mixed state would not compile wherever an Animator is passed to a w-based target. So this class gets TimingTargetAdapter and Animator.

I only retype the override. The end body stays as it is: it runs the runnable when it is not null and catches whatever it throws. The override has to still match the adapter's end(Animator) signature, or it would silently stop firing. The @Override annotation will catch that at compile time.

Elsewhere, the f/a(...) chains become Animator.Builder calls such as addTarget, setDuration, setInterpolator and build. The other files also write AbstractTicketPileCardAnimation$EndPoint, which still needs a look to confirm that type resolves. A test should check that end invokes the runnable once, tolerates null, and swallows a thrown exception.